In StockListViewModel, addStockToPortfolio stores its subscription in a local variable named `dispose`. That reads like a verb or method call rather than the Disposable it holds, which makes the code slightly misleading. It should be renamed for clarity, with no change in behaviour.

In addStockToPortfolio, the result of portfolioRepository.getHasPortfolio().subscribe(...) is held in a local called `dispose`. It is then passed to disposables.add. The name sounds like an action, as if the code were disposing something, when the value is really the Disposable handle that the view model tracks for cleanup. Calling it `disposable` matches what it is and fits next to the `disposables` collection it goes into.

This is a pure rename of a local variable. Its scope is a single method, so only the declaration and its one use inside disposables.add need to change. Nothing outside the method can refer to it. The subscribe callbacks, the logging, the @Suppress("CheckResult") annotation and the add call itself all stay as they are, so there is no behaviour to pin down with a new test. Any existing tests around addStockToPortfolio should keep passing unchanged.